VectorGroup's draw path still types the draw context as DrawContext. The draw scope's getDrawContext() now returns NodeApplier, so this code and the cast on the canvas state no longer match. The group should compile again and keep its matrix-concat and clip behaviour.

Today VectorGroup stores the result of g.getDrawContext() in a DrawContext variable. It also casts the value in the TaggedValue state to DrawContext before calling getMeasureConfig().concat(matrix). The draw scope interface now declares getDrawContext() as returning NodeApplier, so the assignment no longer type-checks. The cast names the old type as well. Other drawers such as CheckIconDrawer, PieChartDrawer and ArcSpinnerDrawer are being retyped the same way, so the fix here is just to use NodeApplier in both places rather than add an adapter or keep two types in use. The calls made on the context (getTimestamp, state, getMeasureConfig) are probably all present on NodeApplier, since the other drawers rely on them too, but I still need to confirm that.

Behaviour should not move. The saved timestamp, the save before concat and clip, and the finally block that restores the canvas so later siblings start from the parent's state all stay as they are. The matrix is still concatenated only when it is non-null. The cast on canvas.value needs checking, because if that value is not a NodeApplier at runtime it will fail with a ClassCastException. A test should draw a nested group with a matrix and a clip path and check two things: the sibling drawn next is neither transformed nor clipped, and no cast fails.